The coroutine wrapper for the PriceAdmin service, like its siblings for BmplAdmin, CipAdmin and ArticlesAdmin, does not build. Every client call and every server method binding goes through an import, io.grpc.kotlin.f_2, with single-letter members that do not exist in grpc-kotlin. As a result, the Kotlin stubs and service base classes are unusable. They should compile against the standard grpc-kotlin client and server helpers. Each RPC should keep its kind: getAllPrices streams, and createOrUpdatePrices and deletePrices are unary. The public stub and service signatures should stay as they are.

Right now the file imports io.grpc.kotlin.f_2 and calls f_2.a, f_2.d, f_2.b and f_2.e. It is unclear what these names were meant to be, and grpc-kotlin has nothing by them, so the file cannot resolve. From the return types and surrounding signatures I can tell what each call should be. getAllPrices returns a Flow and is not suspend, so f_2.a must be the client's server-streaming call. The suspend unary methods use f_2.d, so that is the unary client call. In bindService, f_2.b binds getAllPrices and must be the server-streaming method definition, and f_2.e binds the two unary handlers.

The real homes are ClientCalls.serverStreamingRpc, ClientCalls.unaryRpc, ServerCalls.serverStreamingServerMethodDefinition and ServerCalls.unaryServerMethodDefinition. One option is to rename f_2 everywhere. Instead I plan to keep the local name by importing ClientCalls under the alias f_2, so the client stubs change only in the member name. Server bindings can't share that alias, because those helpers live in a different object. I'll import ServerCalls directly and write it out in bindService. The leftover alias is a bit odd, but it keeps the edit narrow and consistent across the sibling wrappers.

The main risk is mismatching kinds. Binding a streaming handler with the unary definition, or the reverse, either won't type-check or would be wrong at runtime. So I'll map each call by its method descriptor and handler signature, not by letter alone. The arguments stay as they are: channel, the method descriptor, the request, call options and headers on the client, and context, descriptor and handler reference on the server. The same fix has to land in the other generated wrappers. In the BmplAdmin one, the rpc.* imports also need to point at io.grpc.*. Any further wrappers that still import f_2 probably need the same treatment and still need a look.

A test should compile the module and start an in-process server for each service through bindService. It should check that the unary methods return a single response and that getAllPrices yields a Flow that runs the call on collection. It should also confirm that headers default to a fresh Metadata per call.